The format-conversion screen's completion callback is written against an in-house progress-listener interface rather than FFmpegKit's own session-complete callback. The app's FFmpeg work runs through FFmpegKit, so conversion results should reach AudioFormatConversionActivity from that library's callback and keep being handled on the UI thread.

FormatConversionCallback currently implements app.task.ProgressListener and receives a TaskResult in onComplete. Its only job is to post a ResultDispatchTask, which carries this callback, the result, the label and the code 0, onto the activity through runOnUiThread. The same sibling callbacks sit behind several differently named listener types (task, media, z2, progress) with different method names. Tying them all to FFmpegSessionCompleteCallback and its apply(FFmpegSession) method gives one contract that FFmpegKit's async execute can call directly. I'd rather do that than add an adapter between the library and the old interface.

The runOnUiThread hop stays, because FFmpegKit probably calls completion callbacks off the main thread. ResultDispatchTask now receives an FFmpegSession instead of a TaskResult. Its constructor and body probably need updating to read the return code and output from the session, and the call site that hands this callback to FFmpegKit still needs a look. A test should check that a completed session, whether it succeeded or failed, causes exactly one dispatch on the UI thread with the right label.